The list adapters still extend a numbered base adapter class, BaseAdapter2, and build their rows on a numbered holder class, BaseViewHolder3. These suffixes say nothing about what the classes do. They make the adapter code harder to read and easy to mix up with other similarly named types. The aim is for SmartLockUnlockAdapter and the other adapters built on these bases to use clear base-adapter and base-holder names. Row inflation, holder selection by view type and the fallback holder for unknown types must all behave exactly as they do today.

SmartLockUnlockAdapter extends BaseAdapter2<BaseViewHolder3>. Its onCreateViewHolder inflates the layout named by viewType. It returns a HeaderViewHolder for item_operator_smartlock_unlock_header, an ItemViewHolder for item_operator_smartlock_unlock, and otherwise a bare BaseViewHolder3. Both inner holders extend BaseViewHolder3. The same pattern repeats in HibernationListAdapter, ScanListAdapter2, BirdListAdapter, QuickLinkAdapter and TutorialAdapter. The only problem is naming. The numbered names carry no meaning, so I am moving everything onto BaseAdapter and BaseViewHolder.

This is a straight rename of type references. The generic argument, the declared return type of onCreateViewHolder, the local holder variable and its casts, the fallback construction, and the superclasses of HeaderViewHolder and ItemViewHolder all switch to the new names. Nothing about branching or inflation changes. Leaving typealiases or thin subclasses under the old names would keep two names for one thing, so I am not doing that. Because no typealiases or thin subclasses remain under the old names, every subclass and call site has to move in the same pass or the build breaks. Other adapters and any shared code that still names BaseAdapter2 or BaseViewHolder3 need a search.

There are a few loose ends to check. TutorialAdapter keeps a stale `@Override // unnamed.BaseAdapter2` comment. Comments that mention the old holder name, like the ones in ScanListAdapter2 and BirdListAdapter, should be updated. I also need to confirm that the target names don't clash with something already in scope, such as android.widget.BaseAdapter, and that imports resolve to the intended class. For tests, a compile plus the existing adapter tests should be enough. One useful check is that each view type still maps to the same holder class, including the plain fallback for unknown ids.